The generated data binding class for the sign-up-with-mail screen, like its sibling binding classes, talks to the data binding and LiveData libraries through single-letter members such as a, k, s, p, d, h and q. What each one means is unclear. That makes the class hard to read and review, and it ties the code to names the public androidx API does not offer. The class should call the real, documented library API, with the same dirty-flag logic, the same two-way text behaviour and the same handling of the included toolbar.

Today the class reaches the library only through short, opaque names. sIncludes.a registers the included toolbar layout. ViewDataBinding.k maps the views. s registers a LiveData source, and d reads its value. ViewDataBinding.p unboxes a Boolean. h invalidates everything, n requests a rebind, f reports pending bindings, l handles a field change, and q sets the lifecycle owner. The inverse listeners override a, read text through TextViewBindingAdapter.a and write back through k. None of this says what it does, and the sibling binding classes for SMS settings, note-id settings and user verification follow the same pattern. I am fixing this across all of them, not only this one.

Most of the work is a one-to-one rename to the public API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, getValue, setValue, safeUnbox, getTextString, TextViewBindingAdapter.setText, setLifecycleOwner and InverseBindingListener.onChange. A few spots are not a plain rename, and they are where I have to slow down.

First, the include registration. The old a takes (index, indexes, layouts, layoutIds). setIncludes takes (index, layouts, indexes, layoutIds), so the int array of binding slots and the String array of layout names swap places. Second, the field-change override. The old l has (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, object, fieldId). In both cases the parameter types differ, so a wrong order probably fails to compile rather than misbehaving. Third, mapBindings takes a leading component argument, which I pass as null. Fourth, TextViewBindingAdapter.c becomes setTextWatcher with null before, on and after callbacks plus the inverse listener.

Two places used direct field access or a bare call on the included binding, and I route them through the library instead of keeping the shortcut. Writing toolbar.w = this to link the toolbar to its parent becomes setContainedBinding(toolbar). The unguarded toolbarBinding.b() at the end of executeBindings becomes executeBindingsOn(toolbarBinding). That way the parent-child rebind coordination is whatever the library defines, not whatever an unclear field happens to mean.

The flag logic has to stay exactly as it is. invalidateAll still sets _dirtyFlags to 0x10000, still invalidates the toolbar binding, then requests a rebind. The three two-way text watchers are still attached only under the 0x10000 bit, on the full rebind. Each LiveData keeps its local field id: passwordWatcher is 0, suggestionVisible is 1, isLoading is 8, password is 14, and so on. Each keeps the mask it is read under, such as 0x18001 or 0x1c000. hasPendingBindings still falls through to the toolbar's own check, and setLifecycleOwner still forwards the owner to the toolbar after calling super. I am leaving the body of onFieldChange alone apart from its signature. The null checks on the model and on each LiveData also stay, since a missing view model has to leave the views at their defaults.

For testing, I want to inflate the layout with a SignUpWithMailViewModel and a lifecycle owner. Typing into the user name, password and confirm-password fields should land in userName, password and confirmPassword. Setting those values from the model should appear in the inputs. Toggling isLoading and suggestionVisible should change visibility, and setting canContinue and the error LiveData should update the button and the layouts. The toolbar binding should receive the lifecycle owner and execute along with the parent. The other binding classes need the same round-trip checks, especially the include index and the two-way listeners, because that is where the argument order changed.